The game canvas code is hard to read and in places misleading. Slope cells are checked against a bare number 2 in two places. The font request uses raw integers. Two comments name things that do not match the code they describe. Some leftover statements do nothing. I want this class tidied so the intent is readable: named values instead of magic numbers, comments that match the code, and no dead statements. Gameplay, rendering and input handling must behave exactly as they do now. This is a readability pass, not a behaviour change.

Right now `GameCanvas` compares `tileTypes[...]` against the literal 2 in two spots. One is the blocking check, where objects with `o[0] >= 2` stop on a cell whose `tileHeightRaw` is zero unless that cell is type 2. The other is the helper that returns true when the tile under object `n` is type 2. Both mean "this cell is a slope", but nothing says so. The comment above the blocking check repeats "not type 2", which explains nothing. I'll compare against `slopeType` in both places and reword the comment to "not a slope". Before I rely on it, I need to confirm that `slopeType` exists and equals 2. If it doesn't, enemy turning and the slope test quietly change.

The constructor calls `Font.getFont(0, 0, 8)` and ignores the result. Under MIDP those integers are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, so writing the named constants asks for the same font. I'm keeping the call rather than dropping it. It may be there to warm up the font before first use, and removing it isn't part of this readability pass.

Two comments have drifted. In the layout code, the note talks about `defaultTop`, but the code around it sets `MenuScreen.rightLimit`. In the run loop, case 13 says text pages block in `MenuScreen.showTextPage`. I'm changing that to `MenuScreen.runLoop`, but I still need to check that this really is the method that blocks.

Then there is dead code. In the exception handler, `Exception ex = e;` is never used. In the paint switch, cases 1 to 3 copy `menuText[3][k]` into a local, call `.length()` and throw the result away, then pass the local to `MenuScreen.drawOverlay`. I'll pass the array element straight in. I'm leaving case 3 ending in `break` while cases 1 and 2 `return`, because changing that is a control-flow question and not part of this tidy-up. One edge case matters here. The discarded `.length()` call is the only thing that would throw if an entry were null. Without it, a null would reach `drawOverlay`, and I should check that entry against what `drawOverlay` does with it. As far as I can tell these rows are always filled when the text loads, so the normal path should not change. The same kind of cleanup, inlined temporaries and string concatenation, is going into `MenuScreen`, so the two classes stay consistent.

No test should see any difference. A check should confirm that enemies still turn at zero-height cells that are not slopes and still cross slope cells. It should confirm that players still pass both, and that the slope helper gives the same answers as before. The level-complete overlay and the two other overlay texts should render as before, and menu layout should still widen `rightLimit` to fit the banner text on narrow screens.